The JDBC tracing wrappers (PreparedStatement, CallableStatement, Statement, ResultSet, DatabaseMetaData, Connection) use Java 7 multi-catch in their newer JDBC 4.1 methods, such as closeOnCompletion and isCloseOnCompletion. The rest of the driver does not require that language level. These classes should compile with an older source level while keeping the exact same trace output and exception behaviour.

In PreparedStatement, closeOnCompletion and isCloseOnCompletion forward to m_inner. They trace the call, and isCloseOnCompletion also traces the result. One multi-catch of Error, RuntimeException and SQLException prints " <-!", calls m_tracer.traceException and rethrows. That single catch clause is the only construct here that needs Java 7 syntax. I want to lower the source-level requirement without changing behaviour. So I give each exception type its own catch block with an identical body. This is the same shape the older methods in these wrappers probably use. Catching Exception or Throwable in one block would be shorter. But then the rethrow would need a precise-rethrow analysis, which is itself Java 7 behaviour, or a wrap. Either way the declared exceptions would change, so that is out.

The three types don't overlap in the hierarchy, so their order doesn't matter and no block is unreachable. The same edit is needed in CallableStatement, Statement, ResultSet, DatabaseMetaData and Connection for closeOnCompletion, isCloseOnCompletion, getObject with a Class, setSchema, getSchema, abort and the similar methods. I also reformat the two methods to match this file's brace-on-new-line style. A test should throw each of the three types from the inner object and check that the same instance is rethrown. It should also check that " <-!" and the exception get traced, and that the class builds at the older source level.